Several field names in the game code say something other than what the fields hold, which makes the tests hard to read. The activity's ad holder is called a banner even though it also owns the interstitial. The popup's id names a level when it picks which screen to show. The player's coin count is really the score. The brick, pause and scroll-distance fields are misnamed in the same way. The fields should be renamed to match their meaning, and the tests, including the ads tests, should keep passing against the clearer names.

Right now the ads tests reach everything through `run.activity.banner`. That one object holds both `bannerAd` and `interstitialAd`, with the interstitial's `ad` and `listener`, so calling it "banner" hides half of what it does. I'm renaming it to `adManager`. The popup's `levelId` is misleading too. The values the tests check against it (5 and 6 for results, 7 after back, 10 for all cleared, 12, 21 for options) are screen identifiers, not stage numbers, so it becomes `screenId`. The ads tests need both updates, and so do the language, results, survival and classic stage tests wherever they read the popup id.

The other renames follow the same rule. `coinCount` on the player is the points total the HUD shows and the records store, so it becomes `score`. On `Brick`, the tests wait for `startValue == 1` after one hit on a hardness-2 brick, so that field holds the remaining hits and becomes `hitsLeft`. `currentValue` becomes `hardness`. The level flag the tests set to true before stepping frames so the ball moves probably means the simulation is running, so it becomes `running`. The scroll counter the survival test sets to force a new row becomes `scrolledDistance`.

I'm keeping this as a pure rename and not splitting the ad object into separate banner and interstitial holders. The tests treat it as one owner, and a rename changes no behaviour. The edge to watch is the pause flag. If any code reads it with inverted logic, the rename has to flip every use consistently, and I still need to check all readers. The tests should stay as they are and only use the new names: banner placement top-right, the interstitial only after more than a minute of play, and the popup and score assertions.